Fragments reach their host activity through three differently named accessors, getBaseActivity, getHostActivity and getLufthansaActivity. This is confusing and makes the fragment base classes harder to maintain. The APIS passport fragment and its siblings should all use the one accessor, getLufthansaActivity, so there is a single, consistent way to get the activity.

In the passport fragment, onCreateView takes scanManager from getBaseActivity().idScanManager, and the info click listener builds the Intent for APISInfoActivity with getBaseActivity() as its context. Sibling fragments such as the identity-card, web, partner and MBPD fragments do the same through getBaseActivity or getHostActivity. Meanwhile MBRListFragment already calls getLufthansaActivity. I am settling on getLufthansaActivity as the one name because it already exists and some fragments already use it. Picking it means adding no new accessor.

Here I only swap the call at both sites. I am assuming getLufthansaActivity returns the same activity type, one that still exposes idScanManager and works as an Intent context. I still need to confirm that type in the fragment base class before relying on it. The other callers, and possibly the old accessors themselves, change alongside this, and I should check that no callers remain for any removed accessor. A test should check two things: that scanManager is still set when the view is created, and that tapping the info control still starts APISInfoActivity.